The keyword suggestions on the search screen are broken. If fetching keywords fails, the app crashes instead of telling the user. Tapping a suggestion does nothing unless it hits a separate send control, when tapping the keyword text itself should fill the search box. Suggestions should load when the screen starts up, and failures should show a readable message.

KeywordsFragment has both error callbacks, showKeywordsLoadError and showKeywordsError, still left as TODO. Any failed keyword request therefore throws NotImplementedError and crashes the screen. I want each of them to show the message in an info dialog through DialogUtil.showInfo. I guard with context?.let because the presenter can call back after the fragment has detached, and then there is nothing to attach a dialog to. The child-click listener only reacts to R.id.send. What should respond is the keyword text view, item_keyword_list_keyword_textview, so I am switching the id. The keyword still goes to the host through searchView.showError, which is an odd name, but that is the existing channel that fills the search box, so I leave it. That id probably needs to be registered as a clickable child in the adapter, and it should be checked that it exists in the row layout.

The keyword request currently sits in a loadData override. I am moving it into initData after super.initData(), which seems to be where this codebase starts first-load work; the new TagsFollowingActivity does its setup there too. It should be confirmed that BaseListStaticFragment calls initData and does not also call loadData on refresh, or the request could run twice. A test should check that a failed request shows a dialog instead of crashing, that tapping the keyword text forwards the right item.content, and that keywords are requested once on startup.